The Jasper player view-model interfaces, such as the watch-next one, import the trikot view-model types from the `com.dralanor.trikot` package. That package no longer matches the trikot library the project depends on, so these files need to reference `com.mirego.trikot.viewmodels` for the build to resolve them.

This watch-next view-model file imports ButtonViewModel, ImageViewModel, LabelViewModel and ViewModel from `com.dralanor.trikot.viewmodels`. Its interface members, and probably its ViewModel supertype, depend on those imports resolving. The trikot dependency probably exposes these classes under `com.mirego.trikot.viewmodels`, so the fix is to switch the package prefix and keep the simple names. A typealias or shim package would also work, but it would preserve a name nobody wants. The same rename has to happen everywhere the old prefix appears, including the settings, preview, blackout, up-next, languages, end-screen and error-overlay view models. That includes the extra ListViewModel and PickerViewModel imports, plus the fully qualified LifecycleOwnerWrapper references in the Java data-binding implementation.

No behaviour changes, since only import paths move. The test that matters is that the shared module and the Android bindings compile. A search for any remaining `com.dralanor.trikot` string should come back empty. That search should cover files not touched so far, such as other layouts or build scripts.